The data binding classes take their binding component as the unclear type `a.k.d_2`. Some also call the helper `a.h.b.f_2.J0` to set text. This makes the bindings hard to read and ties them to names nobody can follow. They should use the standard androidx data binding types instead, so the generated-style binding code reads clearly and stays maintainable.

In this binding class both constructors take a `@Nullable d_2 bindingComponent`. The public one passes it along with a slot count of 4 to `mapBindings`. The private one forwards it to the `RecyclerBaseBinding` super constructor. The type `d_2` is imported from `a.k`, and nothing in this class says what it is. It is used exactly where an androidx `DataBindingComponent` would be. So I am swapping the import and both parameter types to `androidx.databinding.DataBindingComponent`. Slot counts, casts and the rest of the constructor logic stay untouched.

This only compiles if `RecyclerBaseBinding` and `mapBindings` accept `DataBindingComponent`. Those base classes probably need the same change, so I still need to check them. The sibling bindings get the same swap. NewsItemBinding and FeedDetailBinding also replace `a.h.b.f_2.J0` with `TextViewBindingAdapter.setText`. A build, plus inflating the news fragment and checking that `rootLayout` and the mapped views are non-null, is the meaningful check.